The finance log screen loses its first page of data if the server reply comes back while the screen is paused, for example when the user switches away during loading. The log should still appear when the user returns, so the reply must not be dropped.

Right now FinanceLogActivity fires the first request with init(page, size, remark) during setup, but it only registers with EventBus in onResume and unregisters in onPause. Any response event that lands before the first onResume, or while the activity is paused, has no subscriber and is lost. The list then stays empty, and the user has to back out and return to get it. The fix is to register right before init is called, so the subscriber is always in place before the request goes out. Unregistering moves to onDestroy so the registration spans the whole life of the activity.

I could register earlier and still unregister in onPause. That would hit a double-register on the next onResume and would still drop replies that arrive while paused. ExchangeActivity, BuyCoinsActivity and RechargeRecordActivity have the same bug and get the same pairing.

One edge case is that the MAIN-thread handlers may now touch views while the activity is paused. That is fine for adapter updates, but any dialog handling is worth a look. A test should pause the activity before the response arrives, then resume it and check that the list is filled. It should also check that resuming twice does not register the activity twice.